The customer KYC fragment never releases its view bindings or its broadcast receiver when its view is torn down. Each time the view is destroyed and recreated, the old receiver stays registered and the views stay bound. This leaks the fragment's views and can deliver broadcasts to stale UI. The fragment should clean these up when its view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. It also calls registerBoradcastReceiver(), which probably registers mBroadcastReceiver on the activity. onDestroyView only calls super, so neither the binding nor the receiver is released. The bound fields keep pointing at the destroyed view hierarchy. Each recreation of the view registers the receiver again, so broadcasts can reach a dead UI and the activity holds a reference to the fragment.

The fix goes in onDestroyView, because that is the counterpart of onCreateView, where both resources are set up. I'll keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I'll call unbind on it and null the field, and guard against null in case binding never ran. I'll also unregister mBroadcastReceiver from getActivity() there, before super runs.

One edge case needs a look. unregisterReceiver throws if the receiver was never registered, so I need to confirm that registerBoradcastReceiver always registers on that same activity. A test should destroy and recreate the fragment's view and check that the receiver is registered exactly once and that the bound views are cleared.